The dialog listeners and helper classes around the trade login screen use meaningless names like paramDialogInterface, paramInt, localField and localException. This makes the reflection tricks that keep the net-test dialog open hard to follow. Give them descriptive names without changing behaviour.

NetTestDialogListener.onClick starts the net test thread through its owner. It then uses reflection on the dialog's superclass to set mShowing to false, so that Dialog.dismiss() does nothing and the dialog stays open while the test runs. Any reflection failure is printed. The generic names hide all of this. I rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The field becomes showingField and the caught exception becomes e. Only local and parameter names change, so the control flow, the early return and the printed stack trace stay as they are.

The same pattern runs through the sibling listeners. ShowDialogListener and SiteItemClickListener restore mShowing to true, and the others are dialog-click, dismiss, view-click, item-click, scroll, progress and thread helpers. I rename them all the same way so the pairs read consistently. Renaming a parameter to dialog in SiteItemClickListener shadows the field, but this.dialog keeps the assignment correct. Nothing here is testable as new behaviour. A compile, plus checking that the net-test dialog still stays open and then closes, is enough.